When the stock recommendation list, the 7-day "股神" user list or a user's prediction list is opened without a network, the first load fails and the screen stays dead. Pulling down to refresh does nothing, even after the connection returns, so the only way out is to leave and reopen the screen. The recommendation screen also fails silently, with no message at all. Each of these lists should tell the user the load failed and then let a pull-down retry fill the list and stop the spinner once the network is back.

In all three activities the adapter, layout manager and refresh/load-more listeners are built inside `initRv()`, which is guarded by `adapter == null`. Today `initRv()` runs only on a successful response. In `StockRecommendActivity` the subscriber's `onError` is empty: no toast, no `initRv()`, no `complete()`. `UserListActivity` and `UserPredictionListActivity` show a toast in `onError` but never build the list either. The "服务器异常" branches skip `initRv()` as well. So if the first answer is a failure, the `CustomRefreshView` never gets its listener, and a pull-down has nothing to call.

The fix I want is to call `initRv()` on every answer, failed or not. I could instead build the adapter and listeners eagerly in `onCreate`. But the comments on `initRv()` say it is deliberately deferred so that no refresh or load-more can fire before the first answer arrives. Calling it from the failure paths keeps that ordering. It also needs no restructuring, because the `adapter == null` guard already makes repeated calls harmless; later calls only notify the adapter about the shared `dataList`. I'll update those comments from "first successful load" to "first answer".

On the recommendation and prediction screens, `onError` also has to call `complete()`, or the spinner and load-more footer keep running after a failed retry. In `UserPredictionListActivity` the non-success result branch already calls `onError(...)` and then `complete()`. With `complete()` now inside `onError` it runs twice there, which is probably harmless, and I'll drop the comment claiming `onError` does not stop the refresh view. The recommendation screen needs a real `onError`: log the error and show "数据获取失败，请检查网络连接。", the same text the prediction screen uses.

Load-more has a related edge. The page `index` is advanced before the request, so a failed load-more would skip that page on the next attempt. On failure, and on the server-error branch, I'll step `index` back, but only when `index > 1`, so a failed first page stays on page 1. I haven't checked whether `UserListActivity` pages the same way; I'll leave its index handling alone and only add the `initRv()` calls there.

The test should open each screen with the network off. For the recommendation screen it should assert the toast text, then bring the server back and pull down. Faking a drag gesture under Robolectric is fragile. Instead I'll call `setRefreshing(true)` on the inner `SwipeRefreshLayout` and invoke its `OnRefreshListener`, read reflectively from the private `mListener` field. If the listener was never installed, the retry fails at that point. The test should then wait until the `RecyclerView` has an adapter with more than one item and the layout is no longer refreshing. That pins down both that rows appear and that the spinner stops. It should cover all three screens, with a forecast registered so that the prediction and recommendation lists have data.